The image loading code in the playback loader and its Picasso factories is hard to read. Every read of a lazy field is spread over several statements: the Lazy is copied to a local, an entry is fetched from the delegates property array and then never used, and only after that is getValue called. Similar clutter elsewhere includes one-use temporaries and Kotlin intrinsic helpers where plain Java would do. I want these sites simplified so each reads as a single plain expression. Behaviour must stay exactly the same, including which Picasso instance, handler and downloader are used.

Right now PlaybackImageLoader keeps its downloader, handler and picasso as Lazy fields. A static delegates array holds three PropertyReference1Impl entries: index 0 is downloader, 1 is handler, 2 is picasso. At every use site, whether cancelRequest, buildAction, PicassoFactory or RequestHandlerFactory, the code copies the Lazy into a local, loads delegates[n] into a KProperty local that nothing reads, and then calls getValue on the copy. fetch builds the RequestCreator and the RequestCallbackAdapter as separate locals before calling fetch.

The clutter has no function. The KProperty lookups have no effect, because indexing the array neither initializes anything nor validates anything. The static initializer runs when the class loads, whether or not an index is read. So I can collapse each site to a direct cast of this.picasso.getValue(), this.loader.downloader.getValue() or this.loader.handler.getValue(). In the static block I assign each PropertyReference1Impl straight into its slot. The array stays, with the same indices and the same signature strings, since removing it could affect other code that reads PlaybackImageLoader.delegates. I also drop the claim in the comment that the factories read the slots by index, because after this they no longer do. I considered deleting the array altogether but held back, since checking every reader across the project is a separate task.

Order and laziness need care. In PicassoFactory the downloader is still resolved before the null check and before builder.downloader. The handler is still resolved after that, and its cast to EncryptedImageRequestHandler stays. Calling getValue inline instead of through a local copy of the same field reference changes nothing, since the fields are final. In fetch, buildAction still runs before the adapter is constructed, because Java evaluates the receiver first. The comment about requests with neither a URI nor a resource id still applies. Once the KProperty and Lazy imports are unused I remove them from the factories. In EncryptedImageRequestHandler, "literal".equals(scheme) behaves the same as Intrinsics.areEqual for a possibly null scheme, and string concatenation replaces Strings.concat. The other cleanups are the ImageViewHolder constructor now taking ItemImageBinding directly, the inline static list in PhotoGridAdapter, and renamed locals. Each one keeps its behaviour.

For tests I would pin down three things. cancelRequest and buildAction must use the single lazily created Picasso. The Picasso from PicassoFactory must have the same downloader instance as the handler that RequestHandlerFactory creates. fetch must pass the callback through an adapter when a request has a URI. A check that the delegates entries keep their names and order would guard against any remaining readers of that array.